The start test launches the app and writes a text dump and a screenshot of the launcher screen into target/start. On a fresh install, a dialog asking for consent to the privacy policy appears on top of that screen. The dump and the picture currently leave this dialog out, so someone reading them gets a false view of what a new user first sees. The saved text should list the dialog's text when one is showing, and the screenshot should show the dialog drawn over the screen.

Right now the test takes the activity's decorView, gathers every TextView string with collectTexts, and writes them after an "activity:" line into screen.txt. It then draws that same root view into a bitmap sized to the root and saves it as screen.png. A dialog has its own window and its own decor view, not part of the activity's hierarchy, so a consent dialog never ends up in either file. It is also likely shown through a post on the main looper, which means it may not exist yet at the moment the activity texts are collected.

To handle that, I first idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), then get ShadowDialog.getLatestDialog(). I only use it when isShowing is true, so a dialog that was already dismissed is skipped. I run collectTexts on its window's decorView and add a "dialog:" section to screen.txt only when a dialog is present. That way the output without a dialog stays the same as it is now. For the picture, I would rather not build a new composite of several windows. I draw the root as usual, move the canvas by half the width and height difference so the dialog sits in the centre, and draw the dialog's decor view on top. That matches how a dialog normally appears, and it needs no window-manager plumbing.

The assertions run on the activity texts, which come from the same collection as before, so the check for app_name continues to apply to the activity screen. Its outcome needs no fresh look, because the activity texts are collected before the added looper idle. If the dialog is larger than the root, the offset becomes negative and the dialog gets clipped, and that is acceptable for a diagnostic image. No other files need to change.